The web pages' bridge and the X5 web fragment ask the service locator for things it cannot answer: opening the video-live, prescription, order-history, voice/text answer and introduce screens, the real-name authentication page, refreshing the user's state, launching a WeChat mini program, share settings and the event ids pages report. The project does not build as a result. The locator should answer every one of these requests. This app has no screen for most of them, so the app should only have to supply what it actually offers, and every other request should do nothing harmful.

Right now AppServiceLocator is the framework's service locator. It has abstract hooks such as sendWeChatMessage and loginWithWeChat, which the app's one implementation, SP, fills in. The web side asks for much more than that. SimpleX5WebFragment checks isVoiceAnswerEnabled and then picks openVoiceAnswer or openVoiceAnswerFallback. It calls openTextAnswer, and it reports the help action through trackEvent with getHelpEvent. The share and bridge code will also need a QQ app id, a directory for shared files, hooks around WeChat and QQ sharing, a default share title and a sample rate. None of these exist on the locator, so the callers cannot compile. The fragment also calls openWebPage, showHelp, onLoginResult and onLogoutRequest. I still need to check that the locator already declares those, or add them.

I'll add these as concrete methods that do nothing or return neutral values, not abstract ones. This app has no screens for video live, changing a prescription, history orders, video auth, or the voice and text introduce pages. Abstract methods would make SP carry a stack of empty overrides that say nothing. With concrete defaults, the locator states the whole bridge contract in one place, and an app that does have one of these screens overrides just that method. The defaults only need to be harmless. isVoiceAnswerEnabled returns false, so the fragment goes down the fallback path. getAuthUrl and getQqAppId return empty strings, and callers must treat an empty value as "not available". updateUserStatus, prepareWxShare and onQqShareComplete do nothing. The event ids are fixed names such as WebHelp and WebShare, so trackEvent always gets something usable.

A few defaults have real behaviour. launchWxMiniProgram builds a WXLaunchMiniProgram.Req from wx_mp_name, wx_mp_path and wx_mp_type. A missing or non-numeric wx_mp_type falls back to the release type instead of throwing. The request goes out through WXEntryActivity.sendWxRequest, and I still need to confirm that static method exists. That ties the framework-level locator to the app's wxapi package. I accept this for now because there is only one app, but it is a coupling worth revisiting. getShareDir reuses getImageDir. defaultShareTitle uses getShareTitle, and when that is empty it uses the application's label from the package manager. sampleRate defaults to 44100.

One thing I need to watch: prepareWxShare and onQqShareComplete take android.webkit.WebView. BaseX5WebFragment holds a com.tencent.smtt.sdk.WebView. If the share code that calls these hooks runs from the X5 fragment, the parameter type won't match. I have to check which WebView the callers actually have before settling on the signature.

Other work goes with this. SimpleX5WebFragment moves to the renamed calls, and it drops the dispatchAction(getHelpUrl()) path in favour of trackEvent. Any leftover references to the old names (openNewPage, openWxLogin, startVoiceAnswer, requestVoiceAnswer, openHelp, openLogin, openLogout) have to go everywhere. ShareDialogFragment is being reworked into a share sheet, and it will probably read the default title and event ids from here. SP needs checking so that any existing methods with these names still override with matching signatures.

Tests should cover the mini-program request: a valid wx_mp_type passes through, while a missing or garbage value gives MINIPTOGRAM_TYPE_RELEASE, and name and path default to empty. They should check that defaultShareTitle returns getShareTitle when it is non-empty and the app label otherwise. They should also pin that with the default isVoiceAnswerEnabled the fragment takes the fallback branch, and that the help action reports the WebHelp event.